The call screen's post-call rating dialog is stored in a field called `passwordPopup`, and the cached caller profile image is read into a local called `cartImageFile`. Neither name matches what the object is, which makes the call flow confusing to read and easy to misread when someone fixes bugs in the rating dialog or the image cache. The same kind of misleading naming shows up elsewhere, for example a capitalised `Rebtel` local in the push-message handler. Please rename these so the code says what it does, with no change in behaviour.

In the call screen, the dialog built after a call ends is a rating dialog. It inflates `call_popup`, shows a `RatingBar` from `rb_call_receiver_rating`, and has submit and cancel image buttons. Yet the field holding it is `passwordPopup`, as if it asked for a password. Elsewhere in the same class, the profile image lookup goes through `CommonUtils.getProfileFile` and reuses the cached file only if it exists and is non-empty, but that local is named `cartImageFile`. Both names are probably left over from code copied out of another screen. They point a reader at the wrong feature.

The fix is a pure rename. `passwordPopup` becomes `ratingPopup` and `cartImageFile` becomes `profileImageFile`, with every use updated to match: construction, `requestWindowFeature`, `setContentView`, the transparent background, `setCanceledOnTouchOutside(false)`, `show()`, the three `findViewById` calls, and the `cancel()` inside the submit handler. I considered a larger cleanup, such as moving the dialog into a dialog class or making the popup a local, since it may be used only inside this method. I'm deferring that. The field may be touched from other methods in the class (dismissal on destroy, for instance), and that still needs a look. A rename keeps the risk near zero.

Edge cases are mostly about completeness. Every reference to the old field has to move, including inside the anonymous `OnClickListener`s. If one is missed the build fails, so the compiler catches it. Behaviour has to stay identical. The dialog still can't be dismissed by tapping outside. Submit still runs `setRatingApiCallAsyncTask`, cancels the popup and calls `finish()`. The image path still counts a zero-length file as a miss and goes to download. I must not reorder any of these calls, and I should leave the comments as they are because they remain accurate.

The same cleanup covers the push handler in `GCMService`. There the local `Rebtel` holds the "REB" intent extra, breaks Java naming conventions, and reads like a class name. Renaming it to `rebtelPayload` in the log lines, the null check and the `generateRebtelCallNotification` call keeps the branch between call and chat notifications unchanged. I'll leave `fromUsesrId` alone. It is passed there but declared elsewhere, and that is a separate change.

No new tests are really needed. The build and existing behaviour pin this down. If I check by hand, I want to confirm three things: the rating dialog still appears after a call and ignores outside taps; submitting still sends the rating and closes the screen; and a cached non-empty profile image is still loaded without downloading again.